When I draw a freehand lasso on the cut screen and lift my finger before returning to the start, the cut shape is wrong. It picks up an extra wedge reaching toward the top-left corner of the image. The cut should follow only my drawn outline and close straight back to where I started.

In CutActivity the clip path is built by looping over FreeCropView.points and calling path.lineTo for every point, including the first one. A fresh Path begins at (0,0), so the outline really starts at the image origin. It draws a segment from there to the first touch point, and when the path is filled it closes back to (0,0) rather than to the first point. The existing test hides this because its lasso returns exactly to (50, 50). Switching to moveTo for index 0 and lineTo for the rest anchors the path at the user's first point. Filling then closes it implicitly back there, so I don't need to append a closing point or call close myself.

The test should stop drawing back to the corner. It should end the stroke at (50, 250) and leave the triangle open, so the cut itself has to close it. Its checks on which pixels survive around the triangle probably then tell the two behaviours apart, since the old path would pull in area toward the origin.